The stats popup setup in ConferenceViewController casts every result of `layout.findViewById` to ImageView, TextView or ListView by hand. With the generic `findViewById`, these casts are redundant and get flagged by lint or the IDE. They should go, so the code reads cleanly and the warnings stop.

When the stats popup is built, the code inflates `R.layout.popup_stats` and looks up four views: the close icon `iv_close`, the two audio labels `tv_audio_low_latency` and `tv_audio_pro`, and the list `lv_stats`. Each lookup carries an explicit cast. On current Android APIs, `View.findViewById` is generic and infers its return type from the variable it is assigned to. That makes these casts noise, and the tooling probably reports them as redundant.

I'm only dropping the casts. The declared types stay as they are, so inference produces the same types and runtime behaviour is unchanged. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. I'll check that the project's compile SDK is new enough for the generic signature, which it probably is if the IDE flags these casts. There is no new behaviour to test. A build that compiles without warnings, plus opening the stats popup once, is enough.